When a user switches on the floating button, black overlay or screen dimming and cancels the permission dialog, the switch goes off. But the asker is still remembered. If the user later grants the permission elsewhere and returns to the app, the switch quietly turns itself back on. A cancelled request should stay cancelled.

Separately, with the usage statistics detection method, coming back from the usage access screen with access granted should start the service.

In MainPreferenceFragment, accepting the overlay or write-settings dialog stores the preference id in lastOverlayPermissionAsker or lastSettingPermissionAsker and opens the system screen. On return, that stored id probably decides which switch to update. The cancel branch calls handleOverlayPermissionUpdate or handleSettingsPermissionUpdate with false. It never clears the stored id, so an earlier positive answer can leave a stale asker. A later resume with the permission now granted then applies it. HomeFragment has the same gap with lastUsageOrAccessibilityPermissionAsker. I'll null the field in each cancel branch rather than guard the resume path, because the cancel is where the intent ends. Also, HomeFragment's permission-update handler starts MainService only for the accessibility method. With the usage method, returning from the usage access screen with access enables the pref and never starts the service, so I'll start it whenever access is allowed.

The tests should cancel, grant the permission through the shadow and call returnFromSystemScreen. Then they check that both the switch and the pref stay off, and reset the permission afterwards. HomeTest should confirm that a pause/resume after cancel shows no toast or fragment. It should also confirm that the usage path starts MainService after access is granted.